The rating and sort-option listeners share a mutable integer through `q6.s_2`, a holder type with a cryptic name whose only field is called `a`. That makes the rate-us dialogs and the documents sort sheet hard to follow. They should use the standard Kotlin integer holder, so the shared state is recognisable and works the same way from both Kotlin and Java callers. Behaviour should not change.

Today `RatingListener` keeps a `q6.s_2` and, for either kind, rounds the rating bar's value into its `a` field. It throws `IllegalArgumentException` on NaN before doing so. The same holder is created in `DashboardFragment`, `DashboardClickListener` and `DocumentsClickListener`. It is filled in by `SortOptionClickListener` with codes 0, 2 or 3. It is read by `ClickActionListener`, which compares against greater than 3 and equal to 0, and by `DialogClickListener`. The holder is only a boxed int, and `Ref.IntRef` already exists for exactly that purpose, with an `element` field. I'm switching to it instead of renaming `q6.s_2`, so no project-specific type remains.

Every creator, reader and writer has to move at once. Casts such as `(q6.s_2) target` would otherwise throw ClassCastException when the paired kind receives the new type. Any other place that constructs or casts `q6.s_2` still needs a look. The NaN check and the rounding stay the same. A test should check that a rating of 3.6 stores 4. It should also check that a sort tap stores 2 for name, and that the confirm handler reads that same instance.